The waypoint jobs test class carries one large test that opens sample waypoint files from eight other programs (GEO, UTM, OziExplorer, CompeGPS, SeeYou CUP, DAT, GPX and KML) through the running app and checks each decoded point. That is format-reading coverage inside a suite that is meant to cover waypoint job behaviour. Because it loops, the first bad format hides any others. Please take this cross-format check out of the jobs tests so they stay focused on jobs, and make sure each format's import stays covered where that format's reader is tested.

Right now readsTheFilesOfOtherPrograms starts the app with AppDriver.start, switches to tab 2 and puts it in file mode. It then loops over eight inline samples. For each one it writes the file, opens it, and asserts that degrees(app) returns exactly one entry, "TP01|Summit|46.5000|7.5000|1200|" plus an airport flag, before calling removeAll. The flag is false only for ozi.wpt and w.kml, because those two samples carry no waypoint type. The test checks that each format parser decodes correctly, but it does that by driving the UI once per sample inside a single test method.

That gives two problems. First, it is in the wrong class: WaypointJobsTest should cover what the jobs do, such as decoding, error reporting, and the neighbouring test decodesUtf8WithMarkElseLatin1AndReportsTheBadLine. Second, one assertEquals inside a loop means a regression in, say, the CUP reader stops the run before GPX or KML are ever checked. The sample[0] message only names the first format that fails. I could split the loop into a parameterised test in the same class. That would fix the reporting, but it would still test readers through the whole app. The better home is next to each reader, where a sample can be parsed directly.

So I am taking the method out of this class entirely. No other files change with it, so that is not where the per-format coverage goes. I still need to confirm that each of the eight samples, with its expected name, description, latitude, longitude, elevation and airport flag, is asserted somewhere after this. That includes the negative cases, where OziExplorer and KML report no airport. If a format ends up with no test, I have lost coverage rather than moved it. I also need to look at whether the helpers this method used (file, open, degrees, removeAll, fileMode) are still used by the remaining tests in the class, so I leave no dead helpers behind.

The tests that replace it should pin down, one format each, the same decoded fields. The coordinates should round to 46.5000 and 7.5000. The CompeGPS trailing "w Airport" line, the GPX type element and the CUP style 2 should each map to the airport flag.